The message list has some rough edges. Tapping a message of type "6" or "100" that has no link opens a broken web page, because the user token is tacked onto an empty or null URL. When loading more messages fails, or returns no list at all, the user sees nothing, and paging can get stuck. Empty links should do nothing beyond marking the message read, and failed or empty load-more requests should tell the user and recover properly.

In the item-click handler, the "6" and "100" branches build `url + "&userToken=" + userToken` and pass the result to `openWebPage`, then call `markAsRead`. If `url` is null or empty, the string becomes something like "null&userToken=..." and the web view opens garbage. I'll guard the call with `TextUtils.isEmpty(url)` and leave `markAsRead` outside the guard, so tapping still clears the unread state. I'm not validating the URL more deeply. The server is probably the one that decides what a usable link is, and an empty check covers the real failure.

In the load-more callback, a successful result with a null `getMessageList()` would throw on `moreList.size()`. A null list should be treated like an empty page. In the failure branch the code only calls `result.getMessage()` and discards the value. That never ends the refresh animation, never rolls back `pageNum`, and never clears `loadingMore`, so further loads are probably blocked. I'll show the message through `ToastUtil.show`, and handle the rest the same way the empty-page path does: `onRefreshComplete(0)`, decrement `pageNum`, reset `loadingMore`.

Tests should cover three things. An empty URL must not call `openWebPage` but must still mark the message read. A null list must not crash. A failed page must leave `pageNum` unchanged overall and allow another load-more afterwards.